Today's weather object keeps its own copy of the day's half-day skies and min/max temperatures, separate from the daily forecast entries. Today should be usable anywhere a forecast day is expected, so the same data is not defined and read two ways.

BeanRealtime currently holds skycon_08h_20h, skycon_20h_32h, temperatureMin and temperatureMax, with getters. Those fields probably mirror what a daily forecast entry in BeanDaily.BeanItem carries. The duplication means code that renders or compares days has to special-case today. Instead of keeping the copies or adding a conversion method, I make BeanRealtime extend BeanDaily.BeanItem. Only what is specific to today stays on it: the whole-day skycon, aqi, windDirection and windSpeed.

I need to confirm that BeanItem's field and getter names match what callers of the removed getters use. Any caller of getSkycon_08h_20h, getSkycon_20h_32h, getTemperatureMin or getTemperatureMax needs checking. JSON parsing of the realtime response also needs a look, since Gson fills inherited fields by the superclass's names. If those names differ from the ones dropped here, today's temperatures and half-day skies would come back empty. A test should fill today from a response and assert that both halves' skies and min/max come through the inherited accessors.